The instructions fragment's subcomponent factory still uses the old ProvidersModule from the `providers` package, with its integer-argument constructor, and the old subcomponent name. The other fragment factories have moved to the `app.di` module. This one should match, so injection into InstructionsFragment compiles and works again.

Right now the factory imports `providers.ProvidersModule`, builds it with `new ProvidersModule(24)`, and returns an `InstructionsFragmentSubcomponent`. The meaning of that 24 is unclear; it looks like a per-fragment selector. The sibling factories (PdfViewer, SytarelInstruction, SytarelFragment) now import `app.di.ProvidersModule` and call it with no arguments. So the fix here is the same: use the `app.di` import and the no-argument constructor. It also means returning the subcomponent under its current name, `InstructionsSubcomponent`, rather than passing the old number through somewhere else.

I still need to check that `InstructionsSubcomponent` takes `appComponent`, `sharedModule`, a `ProvidersModule` and an `InstructionsFragment`, in that order. The null check and the `InstructionsFragment` cast stay as they are. A test should confirm three things: `create` returns a fresh subcomponent on each call, a null instance throws, and a fragment of another type fails the cast.